The "My" tab shows the signed-in customer's name and avatar, but it never shows their point balance or how many points are about to expire. Customers who earn points, for example by reading news, cannot see them. The tab should show both figures from the server whenever a customer is signed in.

Right now the customer refresh in MyInfoFragement loads the head image and shows or hides rightMenuSettingPart depending on whether a customer exists. The totalScore and guoqiScore text views are never filled in. The points live on the server, so the tab has to ask for them each time it refreshes for a signed-in customer. I'll follow the existing presenter pattern. MyFragmentPresent makes the request and calls back into the fragment with the totalScore and expireScore strings.

Doing this on every refresh, not just once, means that a pause and resume picks up points earned elsewhere. Guest users skip the call.

Edge cases: the callback can arrive after the views are gone, so I guard on totalScore being non-null. An empty total means the parse failed, so I leave the views untouched. An empty expiring value should show "0".

The test should earn points by reading news, set expireScore on the server, resume, and then expect "2" and "1".